When the hub list request fails on launch, the splash screen should still open RandomCode. This covers both a dropped connection and a server error response. Today a server error can crash the splash, and a failed request is sent again and again with no end, hitting the backend repeatedly. The app should move on after one failed attempt and stop asking the server.

In the first callback, the comment says every branch must call moveClassRandom exactly once, and that a missing body result passes null. But the condition calls response.body().getGetAppFeatureListResult() directly. When the server answers with an error such as 500, body() is probably null, so this throws before any branch runs and the hand-off to RandomCode never happens. Checking body() for null in the same condition sends that case into the existing null path, so I don't need another branch. The second callback has the same problem: it checks response for null, but never checks response.body() before calling getGetAppFeatureListResult() on it. There I'll treat a null body as a failure and call onFailure(null), then return.

The larger issue is onFailure. It queues call.clone() with the same callback, so each failure queues another attempt and the backend is asked without end. I could cap the retries with a counter, but the wanted behaviour is to stop asking, so I'll drop the re-enqueue entirely and only log. One edge case is that t can now be null, and that is fine because the log only concatenates it into a string. The test should cover a dropped connection and a 500 response. For each, it should assert that RandomCode opens within the timeout and that the backend gets no further requests afterwards.